Annotation tools have no common place to keep their own settings, such as colour, opacity, font name and font size, between sessions. Each tool should be able to save and read back its settings under its own group, for example its module name, so that choices persist without clashing with other tools.

The annotation settings class currently offers shared helpers, such as the one that hides a tool's soft keyboard before the active tool changes, but nothing for per-tool persisted values. The callout module, for one, needs to read an int colour, an int opacity, a font name string, a float font size and an int border type, each with a default. The app's preferences store, reached through AppHub.getInstance().getPrefs(), already takes a group and a key, as the shared-review session's use of it shows. I'll add thin static wrappers over putInt/putFloat/putString and getInt/getFloat/getString. Overloading the value getters on int and float keeps call sites short.

One edge case is that a float default must be written as a float literal (24f), or the int overload is chosen. A test should cover a round trip per type and show that a missing key returns its default.